UserWrapper and GroupWrapper each keep a private wasSaved flag that is set on save and cleared on reset, but nothing appears to read it. It adds noise and suggests save state is tracked when it isn't. Remove this dead state so the wrappers are easier to follow.

In UserWrapper, wasSaved is set false in checkPossibleGroups when possibleGroups is first created, and set true in doSave after commit and setOriginalObject(null). GroupWrapper mirrors this. It sets the flag true after saveGroup, setSavedGroupSettings and setOriginalObject(group), and false when dirtyGroup is lazily created. Both fields are private, so only code inside these two classes could read them. Within the parts of the classes I've looked at, I see only writes and no reads. Before deleting, I still need to search the rest of each class for a reader.

I'm deleting the field and every assignment rather than wiring it into something like an isSaved accessor. Nobody asks for that, and a half-kept flag would mislead. The surrounding behaviour stays as it is: the commit and save calls, the list and group initialisation, and fireModelObjectChanged with code 3. A test only needs to confirm that saving still fires that event and that the reset paths still create possibleGroups and dirtyGroup.